The secured override editors (string, numeric, enum, boolean) read the entered duration and value from state shared by every override editor. When more than one is open, one editor can save another's duration or value. Each editor should save exactly what was entered in its own dialog.

Today the string editor's doSaveValue calls BCustomOverrideFE.durField.saveValue() statically. saveOverrideValue fills BCustomOverrideFE.override from the static durField and valField and then sets that same override as the overrideParent. Because override and durField are static in BCustomBooleanOverrideFE and valField is static in BCustomOverrideFE, the most recently loaded editor wins. A second dialog, or a reload, overwrites the fields the first editor relies on, and the saved BStringOverride takes its duration and value from the wrong widgets.

The fix is to make those three fields instance members and have each secure editor go through its own fe. Every secure editor (string, numeric, enum, boolean) has to change together, or it won't compile. The null check on valField stays, since an override without a value still saves only the duration. A test should open two editors with different durations and values and check that each saved override carries its own values.